In multi-select mode the image selector lets a user mark as many pictures as the gallery holds, and nothing can limit that. Some callers can only take a fixed number. The repair-request screen, for example, should accept at most four pictures. Callers need a way to say "at most N" in the selector's configuration. Once N pictures are marked, further taps on unmarked pictures should have no effect, while taps on marked pictures should still unmark them. Callers that set no limit should behave exactly as they do today.

ImageConfig carries the selector's settings: the loader, the title and status bar colours, mutiSelect, requestCode and an optional crop. They are built through its Builder and passed as a Serializable extra. Multi-select is only on or off. The toggle in ImageSelectorActivity removes a path if it is already selected and adds it otherwise, so it places no bound on the count. The config has nowhere to express a cap, and that is the gap.

I'll add an int maxSelect to the config, copy it from the Builder and expose it through getMaxSelect(). The Builder gets a maxSelect(int) setter next to singleSelect(). I default the field to Integer.MAX_VALUE so that existing callers, and any config built without it, keep unlimited selection. An int survives serialization without further work, and I update the class comment to mention the limit. I don't fold this into mutiSelect as a count of 1, because single-select returns the picture on the first tap. That is a different flow from marking pictures up to a cap.

The activity's toggle then adds a path only when removing it failed and selected.size() is below getMaxSelect(). Unmarking still works at the cap. PickerLauncher has to pass its picker's maxSelect to the builder, and the repair screen probably sets four. A test should open the selector over five gallery pictures, tap all five, submit, and check that only the first four come back in the result extra.